The bookmark click listener in the universal search adapter refers to the star drawables through the R class of a different package (com.velnevio.primraer2016). That ties the adapter to one app's resources. The bookmark icon it shows should come from a shared, package-neutral place.

Right now BookmarkClickListener.onClick checks item.isBookmarked(). If the item is bookmarked, it displays "drawable://" plus R.drawable.star_empty on the clicked ImageView. If not, it displays "drawable://" plus R.drawable.star_filled. Then it calls item.toggleBookmark(). The R it imports belongs to com.velnevio.primraer2016, not to the adapter's own package, and the "drawable://" URI is built by hand right here. Every other place that shows bookmark stars probably does the same, so the icon choice and the package coupling are scattered.

I'll point at the two states through BookmarkIcon in utils.ui, which has NOT_BOOKMARKED and BOOKMARKED. I pass those straight to adapter.imageLoader.displayImage and drop the R import. This assumes BookmarkIcon exposes them as ready-made URI strings that displayImage accepts; I still need to confirm that. The toggle order stays the same: the icon shows the new state, and then the item flips. A test should check that clicking a bookmarked item shows NOT_BOOKMARKED, clicking an unbookmarked one shows BOOKMARKED, and that the bookmark state flips each time.